The home page's 精彩图文 block test only checks that some "更多" text is tappable somewhere in the block. It never checks that the block's title row is actually visible on screen with its name, or that the block's own more-link is on screen when tapped. Layout regressions could therefore slip through. The test should pin both down.

Right now the test waits for the block's tiles to show the stored news. Then it calls HomeRun.tap on the whole block view for "更多" and expects NewsMoreAct titled 精彩图文. The block's title row shows no 更多 of its own. That means a tap by text works even if the title row is clipped, off screen or missing its label. It also works if the more-link is hidden behind something. In short, the test proves the click handler exists, not that the user can see the things involved.

I'll scroll the title_view row into view with requestRectangleOnScreen. Then I'll assert through AppRun.onScreen that HotBooksRun.find locates "精彩图文" inside it, and that the tv_more view is on screen before I tap it. I'm fetching tv_more by id rather than matching text, so the check pins the block's own link and not any other "更多". The other home tests are getting the same on-screen checks, so this test stays consistent with them. The rest of the flow stays the same: next activity, instanceof check, shown title.